The receipt model classes, ReceiptEntry and Receipt, are hard to read and review. Their constructors, assign methods and realmSet$ setters take parameters named j, str, i, z, or str2 through str4. From those names you cannot tell which argument becomes which field. Some comments in createEntry are also wrong: one names a realm call the method does not make, and one points to a fixed line number. I want readable parameter names and accurate comments, with no change in behaviour, so the next person who edits these models or reviews a bug in them does not have to trace every argument by hand.

Today each setter in ReceiptEntry, such as realmSet$title(String str) or realmSet$localId(long j), writes its parameter to the field of the same name. The assign methods forward to those setters. The constructor ReceiptEntry(long j) injects the object context when the instance is a RealmObjectProxy and then calls realmSet$localId(j). createEntry(Realm realm, String str, ItemDetails itemDetails) does the following in order: it sets a random uuid, sets uid from str, sets quantity to 0, calls realm.copyToRealm, runs the copyFrom steps and applyStorageType on the returned object, and sets the timestamp last. All of it works. The trouble is that the code does not describe itself. In createEntry you cannot see from the signature that str is the receipt's uid. The Receipt constructor that takes (int i, String str, String str2, String str3, Date date, String str4, ...) is worse, because a caller has to read the body to learn the order of name, note, code and tag.

The comments in createEntry have also drifted. One says uuid and uid are set "before the realm.K call", but the method calls realm.copyToRealm. It is unclear what realm.K was meant to refer to. Another says applyStorageType needs "the uid set at line 60". That anchor breaks as soon as anything above it moves. I will point these comments at copyToRealm and at "the uid set above", which describe the real dependency without a line number.

For the names, I use the field name where a parameter carries a specific meaning. That gives localId in both constructors, receiptUid in createEntry, and count, name, note, code and tag in the Receipt constructor, each matching the setter the body calls with it. For the single-field setters and assign methods I use value throughout. I considered naming each setter parameter after its field, for example title in realmSet$title. But then every body would read this.title = title, which works only because of the this qualifier and invites a silent self-assignment if someone drops it. With value, the assignment this.x = value cannot be misread. The constructor parameter localId does shadow the field. That is acceptable there, because the body only passes it to realmSet$localId, which has to go through the setter anyway so a proxy writes through correctly.

Java does not bind arguments by name, so no call sites change. An override of a realmSet$ method from the proxy interface may use different parameter names from the interface, so nothing there needs to follow either. The setter bodies keep their single assignments and the assign methods keep forwarding to them. The real risk is a mislabel in the Receipt constructor. If str2 became code instead of note, the body would still compile and the name would lie. So I am matching each new name against the setter it feeds: str to name, str2 to note, str3 to code, str4 to tag. Receipt gets the same value convention in its assign methods and realmSet$ overrides so the two model classes read alike.

ReceiptEntry still has double parameters named d in assignAmount and realmSet$amount. Those probably deserve the same treatment later, and I will note them for a follow-up.

Since nothing should change in behaviour, a test should pin what the new names claim. createEntry should store the given receiptUid as uid, set a non-null uuid, and start quantity at 0. ReceiptEntry(long) and Receipt(long) should store the given localId. The long Receipt constructor should place count, name, note, code, date and tag each in the matching field and start with empty lists.